Text containing characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, comes out wrong when converted into outlines. Each such character should produce one correct glyph outline, and the following characters should land at the right horizontal position.

Right now TextOutlineExtractor loops over text.indices and calls paint.getTextPath on the range i to i + 1. That works for single UTF-16 units. A supplementary character is a surrogate pair, though, so it gets split: each lone surrogate is laid out separately, the real glyph never appears, and broken or replacement shapes are probably produced. The pen position is added from widths[i] one unit at a time. To fix this I step by code point. I work out the end index with Character.charCount(text.codePointAt(i)), pass i to end to getTextPath, and then advance i to end.

The widths array is indexed per char, so I add widths[k] for every k from i up to end. I assume getTextWidths assigns the pair's width to one unit and zero to the other, but adding across the whole pair holds up either way. I'm not trying grapheme clusters. Combining sequences still go one code point at a time, and the existing comment about laying each character out alone still applies. A test should feed in a string with an emoji between ASCII letters. It should check that the emoji produces one non-empty group, and that the letter after it starts at the accumulated width.